On the case file screen, three things go wrong. When a user picks an order or scan document, the stored path comes out as "CommonDocument//name.ext", with no file number in it, so uploads are not filed under the case they belong to. The journal name sent when saving a citation is sent under a misspelled key, so it is probably lost. And whether the petitioner section is usable depends on the expenses permission, not the petitioner permission. Documents should land under the open case's number, the journal name should reach the server, and petitioner access should follow its own permission.

The document path is built in four places in Search: two pick-result handlers use "/Northwind" as the fixed name and two use "/Acme". Each builds "CommonDocument/" + FileNo + the name + sFileExtension, taking the name from spinner position 0 or 1. FileNo is a field that starts as an empty string. A comment above it already says that an empty FileNo gives paths like "CommonDocument//report.pdf". So whenever FileNo has not been filled in for the open case, the path loses its folder and the upload is not grouped with the case.

The file number the user is actually working with is in mFileNo, which those same handlers can reach. The fix is to build the path from mFileNo in all four places. I could instead fill FileNo earlier, but I don't know every place that reads or writes it, and FileID and UniqGuid sit next to it with their own meanings. Changing what the path reads is more local than changing when a shared field is set. Once no path depends on FileNo being empty, the comment describing that behaviour is wrong, so I'll remove it. FileNo itself stays, since other code may still use it. I still need to check where mFileNo is set and that it holds the case number, not an empty value, at the moment a file comes back from the chooser.

The second fault is in the parameters sent when saving a citation. The journal id goes out as "JounralId" but the name goes out as "JouralName", which is missing an "n". "Jounral" is misspelled in the id key too, but that spelling is consistent, so the server probably expects "JounralName". I'll match that spelling instead of correcting both keys to "Journal", because renaming the id key would break a parameter that works now. Whether the server reads "JounralName" still needs a look.

The third fault is in the permission setup. p_petitioner is loaded with Permission.p_expenses, and the next line also loads p_expanse from p_expenses. It is a copy error: a user with expenses rights gets the petitioner section, and one with petitioner rights but not expenses is shut out. Loading it from Permission.p_petitioner fixes that. p_respondent already uses its own constant, and p_expanse and p_previousdate are unchanged.

Edge cases: spinner positions other than 0 and 1 still set no path, as before. The part taken from the picked file, s, still begins with the "/" from lastIndexOf, so position 0 gives "CommonDocument/<number>/<name>.ext" once mFileNo has a value. If mFileNo is ever empty, the double slash would come back, which is one more reason to confirm where it is set. The "Please select documents." check before saving still guards against saving with no file picked.

Tests should open a known case, pick a file through the system chooser for an order and for a scan document, save, and assert the stored link includes the case number folder, such as under "CommonDocument/C-101/". They should also check that the uploaded content can be fetched from that link. A citation save should show the journal name arriving under "JounralName". A user with the petitioner permission but not the expenses permission should be able to reach the petitioner section, and a user with only the expenses permission should not.